Restore task failures are reported with bare numeric error codes: 9999 when the agent returns an error, 3012 when staging space is insufficient. These magic numbers are hard to read and can drift from the shared error code definitions. They should come from the central error code enum instead.

In RestoreFilesCommandResult.execute, a nonzero getErrorCode() logs the message and calls websocketService.failTask with the literal 9999. In RestoreTaskCommandHandlerImpl, a StagingSpaceInsufficientException builds a TaskStateErrorCodeDTO with the literal 3012. Neither number says what it means. If the canonical codes in eu.jaldato.osserver.enums.ErrorCode ever change, these call sites would silently report different values from the rest of the server.

I'll import ErrorCode in both classes and use ErrorCode.UNEXPECTED_ERROR.getErrorCode() and ErrorCode.THROTTLING.getErrorCode(). I'm keeping the current method signatures and passing an int rather than changing failTask or the DTO to take the enum. That keeps the edit small, though a typed parameter could follow later. I still need to confirm that UNEXPECTED_ERROR maps to 9999 and THROTTLING to 3012. If they do not, clients see different codes, so this would not be a pure refactor. Tests should check that both failure paths still report the same numeric codes as before.